The screen for setting a username and profile picture behaves badly in a few cases. A name made only of spaces passes the empty check and gets submitted. If the crop step returns without image data, the screen can crash. When the update request fails on the server side, the progress dialog stays up and the user gets no message at all. I want whitespace-only names rejected, a missing crop result handled without crashing, and the dialog always closed with clear feedback on both success and failure.

In the click handler for btnUpdateProfile, the name check only tests whether the raw text has length zero, so a string of spaces gets through and is sent as the username. Trimming before the length check closes that gap, and the existing toast and setError message still apply. In onActivityResult, the REQUEST_CODE_CROP_IMAGE branch checks only resultCode before calling data.getExtras().getParcelable("data"). A cropper that returns RESULT_OK with a null Intent or no extras would throw a NullPointerException. Guarding on data and getExtras() being non-null stops the crash. A null parcelable "data" would still reach setImageBitmap, so that path probably needs a look too.

The Retrofit onResponse callback dismisses the dialog only inside the isSuccessful branch. Any non-2xx response leaves the dialog spinning with no feedback. I'll move dialog.dismiss() to the top of onResponse so every response closes it, and add an else branch with a failure toast. In the success path, reading response.body().string() comes first, so if it throws an IOException the prefs update, setResult(108) and finish() are all skipped even though the server accepted the change. Moving the toast to after finish() means the name is saved and the result is returned before the body is read. The catch block then shows a generic "updated" message instead of staying silent. onFailure presumably also dismisses the dialog, but I should confirm that.

Tests should cover: a spaces-only name is rejected with the error shown; a crop result with null data does not crash; an unsuccessful response closes the dialog and shows the failure toast; and a successful response stores the name in UserPrefs, sets MyApplication.bNameChange, returns result 108 with the "name" extra, and finishes the activity.